The subcategory reordering test in CategoryTest checks a saved order by reading an exact joined subcategory string off the first expense. That ties the test to how subcategories are stored. It should confirm what a user sees: after dragging a subcategory and leaving the screen, reopening the screen shows the new order, and deletion removes the right subcategory.

Right now the test drags "Coffee" from position 3 to 0 and pauses the controller. It then waits until the first expense's getSubcategory() equals "Coffee•Breakfast•Lunch•Dinner" and resumes. After deleting "Lunch" it expects the exact string "Coffee•Breakfast•Dinner". Those checks depend on the persisted format: the separator and the ordering inside a single string. They say nothing about whether a user returning to the screen sees the new order.

I plan to pause and stop the controller so that leaving the screen triggers the save. Then I click the "Food" row on screen again and follow to a fresh AddSubcategoryActivity. There I wait until its names equal Coffee, Breakfast, Lunch, Dinner, and afterwards start and resume the original controller. For the deletion I keep the list check on the subcategories screen. The expense check becomes weaker on purpose: getSubcategoryCount() is 3 and the subcategory no longer contains "Lunch". The order itself is already pinned through the UI. I still need to confirm that getSubcategoryCount exists on the expense type.